The XML configuration parser in XMLHelper still boxes its values with the deprecated primitive wrapper constructors (new Boolean, new Integer, new Float). These constructors raise deprecation warnings on current JDKs, are marked for removal, and make a new object on every call even when a cached instance would do. The values read from the XML should stay exactly the same, but the code should build cleanly without these warnings on newer toolchains.

Right now, when a typed value element is parsed, XMLHelper wraps the result of getAttributeBooleanValue, getAttributeIntValue or getAttributeFloatValue in a new wrapper object. The "short" and "long" types are read as int, a missing int becomes 0, and a missing float falls back to 360f. Further down, the isUseCache and crypto flags go into tagMap as new Boolean instances. All of these use constructors that are deprecated for removal. I want Boolean.valueOf, Integer.valueOf and Float.valueOf in the value branch, because those keep the Object assignment explicit. For the tagMap puts, plain autoboxing of the local booleans is enough and reads more simply. The parsing logic, the defaults and the type names accepted stay as they are.

The one thing that changes in behaviour is identity. valueOf and autoboxing return cached instances (always for Boolean, and for Integer within the cache range), so any caller that compares these values with == or relies on them being distinct objects would act differently. That seems unlikely, but I'd still grep the consumers of tagMap and of the parsed values to be sure they use equals or unbox. Other files probably carry the same pattern and need the same treatment. A test should parse a sample with bool, int, short, long and float entries, plus entries missing their values, and check that the values, types and defaults are unchanged.